The restaurant list filter's touch handling compares event.getAction() against bare integers (0, 1, 2, 3). This makes the intercept and touch logic hard to read and easy to get wrong. Switch it to the named MotionEvent action constants so each branch is self-describing, without changing behaviour. Other views and activities with the same raw codes get the same treatment.

RestaurantListFilter compares event.getAction() in three places, two switches and one if, all with literal codes. The first switch cancels the pending settle on 1, 3 and 2. The second records lastX and downX on 0 and checks the distance against touchSlop on 2. The third is the guard before the velocity tracker: it skips a 0 event that carries edge flags. The values are correct, since 0 is DOWN, 1 UP, 2 MOVE and 3 CANCEL. Nothing here is a bug, only an opacity problem. I replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL.

The constants are compile-time ints with the same values, so they still work as case labels and the compiled behaviour is identical. I keep the branch structure as it is, including the UP/CANCEL and MOVE branches that both call cancelSettle, because merging them is a separate decision. I am not switching to getActionMasked either. That would change how multi-pointer events are handled, which goes beyond a readability fix. RecommentRowLayout and the camera activity's key codes get the same substitution, and their comments that only spelled out the numbers go away. Tests, if any, only need to confirm down, move, up and cancel still behave as before.